Loading or saving the stored image file can leave file handles open. When reading or writing fails partway, the stream is never closed and the exception goes on to the catch block. Over time this can leak descriptors. The stream should always be released, whether the read or write succeeds or throws.

In the image-loading path, an InputStreamReader over context.openFileInput(imageFileName) is read in 1024-char chunks into a StringBuilder. close() is called only after the loop finishes. If read() throws an IOException, control jumps straight to the surrounding catch and the reader stays open. The save path has the same problem. An OutputStreamWriter over openFileOutput(imageFileName, 0) is written to and then closed, but a throwing write() skips the close. I'll wrap the read loop and the write call in try/finally so that close() always runs.

The obvious alternative is try-with-resources, which is tidier. I'll still use explicit try/finally, because it works whatever Java language level the build uses and keeps the existing catch blocks and log messages unchanged. With finally, a failing close() can replace the original exception. Both are IOException and both end up in the same catch, so the logging still fires. The return value and the write behaviour stay the same. A test should make read or write throw and check that the stream was closed and the error path was taken.